The model beans in the app carry many getters and setters that nothing calls. In UserBean that means setSex, setCommunitytext, setTon and the cargid accessors. The dead accessors clutter the classes and hide which fields are really used. The wanted outcome is to trim each bean down to the accessors the app actually uses.

UserBean has a getter and setter for nearly every field. Some of them have no caller anywhere in the project that I can find: setSex, setCommunitytext, setTon, and both getCargid and setCargid. The same pattern shows up across the other beans, such as CouponBean, CarBean, CarHisBean, Weather and Version. That suggests one dead-code sweep over the model package rather than a fix for one class. I remove only accessors with no callers and leave the fields in place. Anything that deserializes by field name, such as a JSON mapper writing fields directly, probably still needs those fields, so deleting the fields is riskier.

One edge case is reflection-based binding that goes through setters. If any parser populates UserBean through bean properties, dropping setSex or setTon would quietly leave those values null. I need to check how UserBean is filled before I delete anything. The check afterwards is a full build, which shows that no remaining code references the removed methods. I would also add a parsing test that sets sex and ton on a UserBean and reads them back, so that binding still works.